The ticket history screen works, but the names of its data lists do not match what they hold, so the code is hard to read and easy to break. In the fragment, ticketStatuses holds message text and ticketCodes holds unread counts. In the adapter, dates holds track ids, times holds messages, senders holds formatted dates and readFlags holds unread counts, and a comment has to explain the mismatch. Each list should be named for its contents. The screen must show exactly what it shows now, with the same row count and the same unread-icon behaviour.

Right now the fragment builds five parallel lists from the ticket list. Track ids go into ticketIds, subjects into ticketTitles, each ticket's message into ticketStatuses, a locale-formatted creation date into ticketDates, and the unread count as a string into ticketCodes. It then assigns them to the adapter's static fields under names that shift them around: ticketIds goes to dates, statuses to times, dates to senders, codes to readFlags. The adapter's getView puts times into textView3, senders into textView2 and dates into textView4, and it compares readFlags against "0". getCount returns dates.size(), which is really the ticket id list. Nothing is broken. The trouble is that each name points at the wrong kind of data, so a future edit could easily wire the wrong list into a view.

I want this to be a pure rename with no change in behaviour. In the fragment, ticketStatuses and ticketCodes get names that say they hold messages and unread counts. In the adapter, the static fields become titles, messages, dates, unreadCounts and ticketIds, and each one takes the matching fragment list. getView must still put messages in textView3, formatted dates in textView2 and track ids in textView4. The unread check must still treat only "0" as read. getCount has to read the id list, as it does today, so the row count stays the same. The adapter's class comment mentions that getCount reads dates, so it needs the new name. The fragment comment about mismatched names can go, but the note that the fields are static should stay.

I could also make the adapter fields non-static or pack each ticket into one row object. That would fix the shared-state problem the comments mention. But it would change behaviour and widen the change, and a rename should be easy to check on its own. The view ids such as textView3 and textView7 have unclear names too, but renaming them touches layout resources, so I'll leave them.

The fragment fields are public, so some other code may read ticketStatuses or ticketCodes. I still need to search the project for those names, and for any outside use of the adapter's static fields. A test should pin down the current output. Given a few tickets, one of them with a zero unread count, each row should show subject, message, formatted date and track id in the same views as before. The unread icon should be invisible only for the zero row, and getCount should equal the number of tickets.